The device-to-device move and a few screens lack shared helpers. After a move's archive is imported, the app should start the chat if asked, then reload profiles and chats and report whether the chats loaded. A downloaded archive needs a temporary store that fails early when space is short and is removed once no longer used. The app should check that the archive's link still answers and publish the result to the UI. Long addresses need a short display form. A JSON viewer and a cached "Add" icon should be reachable from Java-style callers.

Today the helper object holds only a few static utilities, such as the sink's int buffer and a small row of spacer and text. The migration workers and screens need more shared code: the workers that run a move, and lambdas like ScreenLambda and the previews that call into Kotlin from Java-style code. Without it, each caller would repeat the steps. So I am adding the helpers here, all marked @JvmStatic or @JvmField so those callers can reach them without the object instance.

For the post-import step, loadAndSync calls state.AppCore.startChat only when the flag is set. It then runs AppSettings.loadUsers and returns whatever AccountRepository.refreshState answers, so the caller learns whether the chats were read. openTempChatStore runs on Dispatchers.IO. It uses the given directory, or a new temp directory prefixed "migration" when null, and calls mkdirs. When a size is given and usableSpace is below it, it fails with an error instead of failing halfway through the download. The Disposable it returns deletes the store recursively. That includes a caller-supplied directory, which is what "disposing deletes the store" means here. The Disposable interface lives in app.chat.ui3, so this file needs it resolvable there, probably through an import.

checkUrlAndReport treats a null link as false without any network call. Otherwise it sends a HEAD request on the IO dispatcher, counts any 200..299 response as success, and maps any exception to false via runCatching. It writes the result into the optional MutableState and also returns it. shortAddress leaves strings of 12 characters or fewer untouched. Longer ones become the first six characters, an ellipsis and the last four. The JsonViewer wrapper simply delegates to JsonView, and appSettings is a nullable ImageVector slot that the previews fill once.

Tests should cover several points. shortAddress needs its boundary at lengths 12 and 13. openTempChatStore should throw when the requested size exceeds usable space, and its directory should be gone after dispose. checkUrlAndReport with a null link should set the report to false. loadAndSync should skip startChat when the flag is false and pass refreshState's result through.